On the games hub, choosing a game and pressing "Start the game" on its options screen does not work the same for every game. Flashcards, spelling, write the word, mixed letters and the three "find" games open. Association and crossword do not start at all. This start path also builds fragments and picks keyboards itself, apart from the games' regular launcher, so the two can drift apart. Every game in the hub's list should start from the options screen through the same launcher as elsewhere, with the words chosen there, and be playable and scored.

Today the observer's code 1 runs once the words of the chosen game are loaded. It hides the info layout and then navigates on its own. Flashcards go to navigateToFlashcards. Spelling and write the word get a keyboard from their "UseAndroidKeyboard" settings through the private keyboard helper, which maps to WordSource. Mixed letters gets a fragment bundle it builds itself, with the ids shuffled unless there is only one. The three find games run WordListBuilder and then create and show their own fragments. Association and crossword fall into the else branch, so nothing starts for them. The comments already say these branches copy what the launcher in app/words/GameEventObserver does, so the logic lives in two places and two games are missing from one of them.

I'd rather not add two more hand-built fragment branches here. That would double the duplication. Instead this observer should only prepare the data each game's launcher reads, then fire viewModel.launchEvent with FlashcardKindTwo.INSTANCE, so that one launcher starts every game. The fragments, tags and keyboard choice then come from that one place. The keyboard helper and the WordSource import can go, and the launcher probably already reads the keyboard settings, though I still need to confirm that. GamesViewModel needs fields for what the launcher consumes: associationData, mixedLettersData and flashcardOptions, next to the existing crossword. Whether GameEventObserver reads exactly these fields when the event fires still needs a look.

The per-game preparation works like this. Mixed letters gets an r0.b0_2 built from the ids and the keyboard locale. I need to check whether it shuffles, because the old code shuffled here. The find games keep the WordListBuilder session in findGameState as before. The only difference is that the ids now come from destructuring wordsForGame. Crossword gets a CrosswordGenerator at DifficultyLevel.USUAL, over Words built from each profile with IndicText.stripParentheses and trim. Ids whose profile no longer loads are dropped by mapNotNull. If generate throws WordNotFoundException, I catch it and leave the generator not done, and the launcher reports the failure.

Association needs an xh0 filled the way the item-shuffle step groups it. All ids go in shuffled. Each id whose profile has a non-blank subtitle, meaning it has a translation, goes into one of four groups by how many words its text has after stripping parentheses: one, two, three, or more. Blank fragments from double spaces must not count as words. The field names O, P, Q, R and N are unclear, so a short doc comment should say what each group holds.

There are a few edge cases. If wordsForGame is null, I return right after hiding the info layout and send no launch event. Before, flashcards and the other direct routes would navigate anyway. Only mixed letters guarded on it. Flashcards, spelling and write the word need no preparation here and just get the launch event. A crossword with too few placeable words must not crash the observer.

The test should drive the hub for each game in the list, from flashcards through crossword. It presses "Start the game" and checks that the expected fragment tag is shown and that an answer is scored. For spelling and flashcards that means a memorisation rate rises in the database. For association it means progress on a matched pair. For crossword, the grid in gamesViewModel.crossword should have at least two placements, and touching a placed word and answering it should count as found.